Several screens in the app, including the store page, the "my store" view, the add-friends page and the product detail page, turn image and share paths into full addresses through a helper class named UrlUtils2. The numeric suffix hints at a second, competing copy and leaves readers unsure which URL helper is the real one. We want one clearly named URL utility used everywhere. Avatars, banners, QR codes, cover images and WeChat share links must resolve exactly as they do now, and nothing in the project should still depend on the suffixed name.

Right now this page calls UrlUtils2 for every server path it shows or shares. When it binds the store card and the header it uses toUri with AppConstants.IMAGE_BASE_URL for the portrait, the QR code and the background banner. The share entry points in the popup and the "circle_of_friends_four" branch use resolveUrl for the share link and a portrait, and pass those strings on to ShareView or WeChatShareHelper.shareWebpageToTimeline. The banner is reloaded the same way after a non-empty bgImage comes back. All of these calls go through the single import at the top of the file.

The problem is the name, not the behaviour. UrlUtils2 suggests there is or was a sibling with different rules, and every new caller has to guess which one to pick. I want every call site to go through UrlUtils, so there is one obvious place to look when a URL comes out wrong.

The simplest approach is to switch the import and the qualifier at each call site and keep the arguments exactly as they are. I could keep UrlUtils2 as a thin wrapper that delegates, which would shrink this change, but that keeps the confusing name alive and invites new uses. A bulk rename also keeps the change easy to review, because each touched line differs only in the class qualifier.

The main risk is behavioural drift. This only holds if UrlUtils exposes toUri and resolveUrl with the same parameter shapes (a path plus a base string) and the same return types that ImageLoader and the intent extras expect. I still need to confirm that directly and not assume it. The base arguments vary between callers: this page passes IMAGE_BASE_URL, the "my store" view passes URL_PREFIX, and the add-friends page passes IMAGE_STYLE. Whatever each base means, the consolidated methods must treat it the same way as before. I also need to check how the methods handle null or empty portraits and already-absolute share links. The avatar and QR bindings here pass shopInfo values straight through, and the WeChat branch passes AppSession.currentUser.getPortrait(), so any difference would show up as blank images or broken share links rather than a crash.

The same swap has to happen wherever UrlUtils2 is referenced. That includes MyStoreView's avatar, head, QR dialog and timeline share, AddFriendsPage's QR dialog, ProductNewDetailPage's avatars, cover, buy intent and share, and the other files I need to find. A project-wide search for the old name should come back empty before I decide whether the old class can be deleted. If it is deleted, any missed reference fails the build, which is useful as a check.

For tests, I want to pin down that toUri and resolveUrl on the consolidated class return the same results as the old ones for a relative path, an already-complete address, and an empty or null input, for each base string the callers pass. A quick manual check of the store header, QR dialog and a WeChat timeline share would confirm the visible paths still load.